The window code that reads and writes the local `perimetres` and `perimetres_jours` rows calls its data-access helpers through a one-letter class whose methods are one-letter overloads (`a`, `b`, `c`, `f`, `g`). Positioning on a row, testing the result, reading a field and saving all look alike. That makes these windows hard to review and easy to break when someone edits them. The helper class and its methods should have descriptive names, used the same way across every window that touches these tables. What each screen does must not change.

Today every window that touches the local tables goes through a class named `x`, in `fr.pcsoft.wdjava.support` or, for the itinerary window, in `fr.pcsoft.wdjava.b`. In this window the pattern repeats in init, in the activation switch handler, in the rename handler and in the distance handler. It calls `x.a(x.a("perimetres"), x.c("id"), vWD_nIDAlerte)`, tests `x.b().getBoolean()`, reads or sets fields through `x.a("perimetres").getRubriqueSansCasseNiAccent(...)`, and ends a write with `x.f()`. The same pattern appears with `perimetres_jours` and `idperimetre` at the start of the activation handler.

The real difficulty is that `a` is overloaded three ways. With a string it returns a table handle. With a table, a column and a value it positions on a row. With no arguments, as the list window uses it inside its purge loop, it does something else again. `c` returns a column handle, `b` returns the test result, and `f` and `g` do the writes and deletes. Nothing at the call site tells these apart, which is exactly why the code is hard to read.

I am renaming the class to `HfFunctions` and giving each overload its own name. The string form of `a` becomes `openIndex` and `c` becomes `openLink`. The three-argument `a` becomes `update`, `b` becomes `clearAllIndexes`, `f` becomes `countAll`, `g` becomes `getAll`, and the zero-argument `a` becomes `removeAll`. The live map window also declares the handle types `fr.pcsoft.wdjava.database.hf.i` and `k` as locals, so those become `TableDescriptor` and `ColumnDescriptor`. How well some of these names fit what the methods actually do is still unclear to me, and I will check each mapping against the helper's body before settling. I could wrap the old class in a new facade instead. That would leave two ways to reach the same calls, though, and the one-letter calls would keep spreading. A straight rename across all callers is cleaner.

The main risk is mixing up the overloads of `a`. Every site with a string literal goes to `openIndex`, every three-argument site goes to `update`, and the bare `a()` in the purge loop goes to `removeAll`. The `while` loop over `clearAllIndexes()` must keep its exact loop structure. Only the names may change, never argument order or which value is tested, including the boolean wrapping in `((Boolean) ...getBoolean()).booleanValue()`. In this file the unrelated imports `k`, `m`, `n` and `s` from `fr.pcsoft.wdjava.support` stay as they are.

Every other caller of `x` has to move in the same step, or the build breaks. That includes the itinerary window, the perimeter list window and the live map window. The itinerary window reaches the helper through the fully qualified name `fr.pcsoft.wdjava.b.x`, not the support import. It probably refers to the same helper, but I need to confirm that before pointing it at `fr.pcsoft.wdjava.support.HfFunctions`. I should also search for any remaining reference to `x` or to the old `database.hf` type names.

For verification, the project has to compile with no reference to the old class left. After that, a check should pin down that behaviour is identical. Opening a perimeter fills the name, address, distance, time ranges, switch state and map position from the stored row. Toggling the switch, renaming or changing the distance writes the new value back to the same row. Deleting a perimeter from the list still removes it and all of its day rows.